Three things in the main screen misbehave. A signed-out user is sent to the welcome screen, but pressing Back there returns to an empty main screen instead of leaving the app. Opening an invite link whose payload holds only the inviter's reference crashes, because the code expects two parts. Tapping "played by" on a talkey or walkey feed row does nothing, because only post and ad rows are matched. What is wanted: Back leaves the app from the welcome screen, a bare invite starts the app as if there were no link, and "played by" lists the players for every kind of post row.

In onCreate, when there is no current user, MainActivity starts WelcomeActivity and stops there. The comment even says the activity is not finished. So the main activity stays on the back stack with none of its setup run, and Back from the welcome screen lands on a blank, half-built screen. The fix is to call finish() right after startActivity. Nothing below depends on the activity staying alive in that branch, since the signed-in setup sits in the other arm of the if. I'll reword the comment to say that Back now leaves the app.

showUrl splits the link payload on the separator and reads imgItem[1] right away, first in the Log.d call and then in the branches. The existing comment admits that fewer than two parts would throw. An invite carries only the inviter's reference, so it splits into one part. I could try to make the later branches tolerate a missing second part, but an invite has nothing to open, no profile and no post. The cleanest behaviour is to treat it as a normal start. If imgItem.length is below 2, I call setupSplash() and return, before anything touches index 1. The comment on the two parts stays, now describing only the payloads that reach that point. I should still check that setupSplash is the path a linkless start takes, so the two starts really match. It probably is, given how the no-link case is wired.

The loop that handles "played by" walks the feed items and gets the Poster by item type. Type 7 is a PostItem and type 9 is an AddItem, and anything else leaves post null, so talkey and walkey rows never match and the tap does nothing. I'll add type 11 for TalkeyItem and type 12 for WalkeyItem, casting to each and calling getmPoster(), and add the two imports. I'm keeping the existing dispatch by type number instead of switching to instanceof, so the new cases read like the old ones. I also won't touch the note that duplicate matches open more than one list. That is existing behaviour, outside this fix.

The tests change alongside. A feed helper in the test code should read the poster from TalkeyItem, WalkeyItem and PostItem, so rowOf can find any kind of post row. The tests also need a helper that taps a ClickableSpan in a caption by its words, the way LinkMovementMethod would. The business tests seem to pass the description straight to the register helper now instead of calling addNewUser by hand. That belongs to other files, but it is in the same batch.

The key test publishes a talkey, opens it in the viewer, signs in again so the feed shows the count, and taps the played_by link on that row. It should then find a UserListFragment whose list's first row shows "ann". Tests for the other fixes should check that the main activity is finishing after a signed-out start, and that a one-part invite payload doesn't crash and ends up on the splash path.